The write-off invoice list for an advance and the addable-invoice list report wrong page totals. Invoices that are already fully settled are dropped only after paging, so a page can come back short and the total counts invoices that never appear. Settled invoices should be left out before paging, so totals and pages agree.

The advance's await-cancellation-invoices endpoint and the invoices/addable endpoint probably page over the seller's department invoices first and only then drop those with nothing left to pay, where freeze_amount already covers the whole amount. The reported total then includes invoices that are filtered out of the rows, and a small page can come back short or empty. The settled-invoice condition has to move into the query, or into whatever builds the candidate set, ahead of paging. Trimming the page afterwards and rewriting the total would still leave short pages. The other list paths that share this filter still need a look.

In the advance test I create a third invoice of 100 with freeze_amount 100, so it is fully settled. Then I check that the total for pageSize=1 equals the size of the unpaged offered list. The existing check that both open invoices are offered stays as it is.